The back-action class in package C0 is still called by the opaque name `b_2`. That makes the call sites in ContentLambda hard to read, and it is easy to miss that this object clears focus before it goes back or cancels. The class should carry a descriptive name, and every reference to it in this file should use that name. Behaviour must not change.

In ContentLambda, three branches use `C0.b_2`. One builds the back button's onClick with kind 12 from a BackNavigable and an `h_2`. Another casts the receiver to that type before passing it to `Pa.a_2.q`. A third builds one with kind 18 from an `h_2` and an `A9.MergedClickLambda` and passes it to `Pa.a_2.c`. The class's own doc comment says kind 12 clears focus and then goes back, and kind 18 clears focus and then cancels. The name `b_2` hides that. I am renaming the class after what it does rather than after one kind, because both kinds clear focus before the back or cancel step.

This is a pure rename. The constructor arguments (12, 18), the argument order and the casts all stay the same, so the only edits here are the constructor calls and the one cast. The project has to be searched for any other reference to `C0.b_2`. I need to be careful not to touch the unrelated `h_2` and `a_2` names that appear nearby. No new tests are needed. Compiling and running the existing back-button behaviour is enough to show that clicking still clears focus and then navigates back or cancels.